Several screens configure list layout managers and dialog keyboard behaviour with bare integers: orientation 0 or 1 passed to LinearLayoutManager, and 16 or 48 passed to setSoftInputMode. Readers have to rely on nearby comments to learn that 0 means horizontal or that 16 means adjust-resize, and those comments can drift from the code. I want these call sites to use the named framework constants, so the intent is clear from the code itself. Behaviour must not change: the same lists scroll the same way and the same dialogs react to the keyboard as they do now.

In this fragment the online recommendations list gets a LinearLayoutManager with orientation 0, which is horizontal, and the IPTV playlist list gets orientation 1, which is vertical. The bottom-sheet-style dialog sets soft input mode 16 in onCreateDialog and again in its show handling, after setting the width and gravity on the window attributes. Mode 16 is adjust-resize. A comment above the first soft input call explains the number and also why the keyboard should resize the dialog. The same pattern appears in the news list, the For You adapter, the search screen, the edit-name dialog and the font-size dialog, where 48 stands for adjust-nothing.

The fix is to pass LinearLayoutManager.HORIZONTAL and VERTICAL, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_NOTHING. These constants have the same values as the literals, so nothing changes at runtime. I considered declaring local constants in each class, but the framework already names these values and a reader will recognise them more easily. Comments that only translated a number can be cut down to the reason behind the setting. In this fragment the note about the keyboard resizing the dialog instead of covering the inputs is still useful and stays. The comment about orientation 0 giving a horizontal list can stay as well, because it also explains why the two lists differ.

This file needs WindowManager to resolve. The font-size dialog gets a new import for it, and here I still need to check whether android.view.WindowManager is already imported or needs adding. I am leaving the width -1 and gravity 80 assignments in the dialog attributes alone so the scope stays on orientation and soft input mode. Other modules that use the same literals probably need the same treatment, and I should search for them.

Because the values match exactly, the main check is that everything compiles and the screens behave as before. A test for the fragment could assert that the recommendations manager reports horizontal orientation, the playlist manager reports vertical, and the dialog window's soft input mode contains the adjust-resize flag once it is shown.